The composable lambdas in this code, including the big switch-based `ComposableLambda`, signal completion by returning a unit value, but they don't use the standard `kotlin.Unit.INSTANCE` singleton. Depending on the file, they return `stdlib.Unit.INSTANCE`, `g6.a0_2.a` or `g6.Unit.INSTANCE`. Anything that expects the real Kotlin unit, or compares against it by identity, can get a different object or fail to resolve. Every one of these lambdas should return `kotlin.Unit.INSTANCE`, so that all callers see one completion value.

`ComposableLambda` dispatches on a switch id and runs one of about twenty-six small bodies. Some forward to a screen-level composable with `updateChangedFlags`. Some emit nodes and close groups. Case 3 and case 22 launch a coroutine, and case 14 adjusts `sliderState.value`. Every exit ends with `return stdlib.Unit.INSTANCE`. That includes the normal path and the `c.skipToGroupEnd()` path in the composing cases (1, 4, 7, 17, 18, 23), and the default branch that renders the navigation bar for any switch id not listed. The return value never carries data. It only says "done", so it has to be the value the caller recognises as unit.

The problem is that `stdlib.Unit` is not Kotlin's `Unit`. The file already refers to `kotlin.jvm.functions.Function2` in case 4 and `kotlin.jvm.functions.Function1` in case 24, so the real Kotlin package is on hand. The unit singleton, like `functions.Function2` and `functions.Function0` elsewhere in the file, goes through a differently named holder. The sibling lambda classes have the same issue under still other names: `g6.a0_2.a` in most of them and `g6.Unit.INSTANCE` in `ToolbarContent`. What these names mean is unclear. Whatever they resolve to, three different spellings for one concept means a caller's identity check or type expectation can break in one class and not another. Pointing everything at `kotlin.Unit.INSTANCE` removes that ambiguity.

I'll write the fully qualified `kotlin.Unit.INSTANCE` at each return instead of adding an import. The file already spells out packages inline everywhere (`runtime.ComposerKt`, `coroutines.CoroutineLauncher`, `app.cabinet.CabinetUiKt`), and a bare `Unit` could be misread next to the other `Unit` names still around. I also considered a single shared local constant for the return value. It would be one more indirection standing in for the singleton, which is the kind of thing that caused the drift, so direct references are clearer.

Edge cases are mostly about not missing an exit. Each composing case has two returns, one after the emitted content and one after `skipToGroupEnd`, and both need updating. The default branch must change too, because it handles every unlisted id, including negative or larger ones. Case 14 mutates slider state before returning, and cases 3 and 22 return right after `launch`. The return value changes in those cases and nothing else does, so side-effect ordering stays the same. The lambda in the `q_2` class returns `receiver` when `kind == 3`, and that path stays as it is. Only its fallthrough return changes.

Beyond this class, every lambda implementing the `s6.*` function interfaces that returns the odd unit value needs the same edit. The `g6.a0_2.a` and `g6.Unit.INSTANCE` sites are spread across many content and action classes. After that, `stdlib.Unit` and the `g6` unit holders may have no users left. That still needs a look before deciding whether to delete them. I also need to check that nothing compares a lambda's result against the old objects, because such a check would silently stop matching.

A test should invoke `ComposableLambda` for a representative set of switch ids and assert the result is the same instance as `kotlin.Unit.INSTANCE`. That set should cover a forwarding case, a coroutine-launching case, case 14, and an out-of-range id that hits the default branch. For the composing cases, a composer that reports skipping should drive the `skipToGroupEnd` path, with the same identity assertion. A similar identity check on a few of the other lambda classes would catch any site still returning the old value.